Tapping the colour picker selects the wrong colour. On the hue bar, the chosen hue is slightly off from the column under the finger. In the shade area, the shade that is stored does not match the spot that was tapped, and it no longer agrees with the hex colour read from the screen. A tap on either the bar or the shade grid should select exactly the colour drawn under the finger, whatever the picker's size.

onDraw draws hue column i at x = i+10, but the touch handler turns x into a column with x / stepX and ignores that 10-pixel offset. Every hue tap is therefore shifted by a few columns. The shade grid has a worse fault. pos is built from the column plus (touchY-60-1)*256, which hard-codes a top edge at y = 61 and treats each pixel row as one grid row. holdPos then divides that whole sum by stepY, which scrambles column and row together. The hex string comes from the rendered pixel, so hexs and baseColor = shadeColors[holdPos] end up describing different colours. The old comment also notes that a picker under 509 px can produce negative indices.

My fix subtracts 10 before dividing by stepX on the hue bar, as the shade column already did. I keep the column and the row separate: the column is (touchX-10)/stepX, and the row scales touchY from the grid top at barHeight*1.2 down to height into 0..255 using integer division, then multiplies by 256. I prefer this over tuning the fixed 61 because it follows the layout at any size. The clamps to 0 and 65535 stay in place. A tap at the very bottom can reach row 256, and a tap above the grid goes negative, so both clamps are still needed. I still need to check that barHeight*1.2 really matches where onDraw starts the grid, and whether a tap near the right edge can produce column 256 and spill into the next row. A test should tap known pixels and assert the hue, and assert that shadeColors[holdPos] equals the pixel colour.